The detail mapper no longer builds against the current model classes. The detail, story, author, tag and media models now use different property names, and the mapper still passes the old ones, so the module fails to compile and the article detail screen cannot be built. The mapper needs to populate the models under their current names. Every field must keep getting the same data as before, including the base-then-live fallbacks for title and summary and the title-or-summary choice for media text, so that screens and bindings reading these models keep showing the same content.

The mapper turns a raw detail response into an MDDetail using named constructor arguments. It picks a base or live headline for title and summary, builds the media list, creation and published dates, the tag block, the photo-headline author fields, score fields for matches, ad codes for phone and tablet, related items, tags, stories, authors and collaborators. Helpers like setStories, setAuthors, setCollabAuthors, getTags and mapMedias build MDStories, author entries, MDTags and MDMedia the same way, also through named arguments.

The failure comes from the models, not the mapping logic. Their property names have changed, probably to line up with what the layouts and binding code now read. For example, the detail id is now nId, the summary is abstract, media is medias, the type is contentType, and the stories list is embedBodyModules. Because every argument is passed by name, each old name is now a compile error even though the values are still correct. Other call sites look like they are being moved to new model shapes too: MDBaseResponse now takes a type parameter, and MDModules is given type rather than loading. So I take the new names as fixed.

I could add secondary constructors or keep old-named aliases in the models so the mapper stays as it is. That would leave two vocabularies for the same fields and hide which name the bindings really use. I could also rename the models back, but other code probably already depends on the new names. Renaming the arguments in the mapper is the smallest change that keeps one set of names. Since the arguments are named, order does not matter, and I do not touch any right-hand expression.

Some pairs need care because the new names do not match the old meaning one for one. imageuri becomes mediaLive and imageuribase becomes mediaDescLive, both still read from the live media. leaderCode becomes rectangle. In the stories, uri maps to body, image to thumbnail, imagetablet to header and imagephone to template. That mapping is now obvious from the names, so the comment that explained the odd imagetablet/imagephone use can go. In the author entries, thumbnail becomes media. Regular authors still read the "media" key, and collaborators still read the "thumbnail" key. MDTags takes nameNormalized where it took slug, and the source is still it["nameNormalized"]. In MDMedia, fileType becomes type, providerReference becomes videoId, and description becomes summary, still using the title unless it is empty.

Beyond this file, I still need to check each model class against every argument name I use, including lowercase ones like titlelive, summarylive, teamhome, scoreho and scorewa. A wrong casing will only show up as a compile error. Anything that reads these models probably also needs the new names, such as layouts, binding adapters and adapters for stories and authors. The comment about tag.author and authorname in the author block still uses the old name and is worth updating later.

A test should map a fixed sample response and check each renamed field against its source. It should check that nId equals the response id, that abstract uses the base summary and falls back to the live one when the base is empty, and that the story header and template come from "heading" and "template". It should check that collaborator media comes from "thumbnail" while author media comes from "media", that tags carry nameNormalized, and that each media summary is its title unless the title is empty, in which case it is the summary.